The expand-toggle click listener uses a project-local null-check helper, `NullChecks`, for its captured helper, temp and adapter values. The other click listeners are moving to the Kotlin runtime's standard null checks. This listener should use those standard checks too, so the module no longer depends on the custom helper.

Right now `onClick` in ExpandToggleListener reads the captured view holder, the `AbstractExpandableItem` temp and the `BaseQuickAdapter`. It checks each one with `NullChecks.checkParameter`, labelled "$helper", "$temp" and "this$0", before it reads the layout position. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, so `NullChecks` is probably on its way out. If this file keeps calling it, it will stop compiling once the helper is gone.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same label strings and import `Intrinsics`. The labels and the order of the checks stay the same, so the first missing value still throws before the position read or any expand or collapse. The only difference may be the exception type or message that Intrinsics produces, which I still need to compare with what `NullChecks` threw. A test should build the listener with each captured value null in turn, confirm it throws naming that label, and confirm a fully populated listener still toggles the row at its current layout position.